Several Robolectric tests repeat the same setup: they start the stub backend on its data folder and point Global.baseUrl at it. Many also launch the slider and wait for the remote config. This boilerplate should live in one shared place, so that every test starts the backend the same way.

Right now SliderActivityTest's start() clears Global.remoteConfig and Global.adSettings. It then constructs a BackendServer on the stubs/server/data folder with port 0, assigns server.url() to Global.baseUrl, and builds the SliderActivity. BannerAdsTest, FetchFramesTest, StartApp and GridAdaptersTest each repeat the server construction. Most of them also repeat the build-then-idleUntil sequence for the config. I am adding two helpers to Support. One starts the backend, sets Global.baseUrl and returns the server. The other clears the remote config, launches SliderActivity and waits until Global.remoteConfig is set.

In SliderActivityTest I only use startBackend. This test builds the activity itself and does not wait for the config, so startWithConfig would change what it exercises. Its own nulling of remoteConfig and adSettings stays as it is. The other tests switch to the helpers, and imports that are no longer used, such as File and Robolectric, go away. Behaviour should not change, so the existing assertions in these tests are what pin it down.